Server addresses for the web, secure web and payment hosts are typed out in full inside many screens, so pointing the app at a different server means editing each one. I want these addresses defined in one place, with an optional `o2opay.server` system property that overrides them.

Today `HttpUtils.URL_PREFIX` is a fixed literal. Activities such as `RepaymentActivity`, `AddCarActivity`, `OwnerVipActivity` and `ViolOPayActivity` build their own URLs from three other hosts: a plain web host, the same host over https, and a separate pay host. I can't reuse `URL_PREFIX` for them because they point at different machines. Instead I'll give `HttpUtils` `URL_WEB`, `URL_WEB_SSL` and `URL_PAY` next to `URL_PREFIX`. A small helper reads the `o2opay.server` property and falls back to the literal each call site used before. Each activity then adds its path to the matching constant. `UploadActivity` and `ApproveActivity` need a new import; whether the others already import `HttpUtils` still needs a look.

There are several edge cases. The constants are `static final`, so the property is read once, when the class loads. It must be set before anything touches `HttpUtils`. A single property replaces all four prefixes with the same value, including the https one, so a split web/pay setup can't be expressed with it. The defaults carry a scheme and a trailing slash, and callers append "restful/...". An override therefore needs the scheme and the slash too.

A test should check that, with no property set, each constant equals its old literal and the built URLs are unchanged. With the property set before the class loads, all four should equal it.